The data-binding base class for the audio recommendation row imports its annotations and helpers from unclear single-letter packages. Its nullness markers are `K` and `L`, its bindable marker is `c_2`, and the default binding component comes from `m_2.a()`. Reading the class, nobody can tell which parameters may be null, which fields take part in binding, or where the default component comes from, and tooling that understands the standard AndroidX annotations ignores these. The class should use the standard AndroidX annotation and data-binding APIs, the same as the sibling binding classes in this package. Its behaviour must not change.

This class, ItemAudioRecommendBinding, is an abstract ViewDataBinding for the item_audio_recommend layout. It holds three final view references (coverImage, recorderText, albumText) marked `@K`. It holds two bindable fields, mAudioDetail and mClickListener, marked `@c_2`. Each of those two fields has an abstract setter and a concrete getter. There are the usual static inflate and bind overloads. The non-deprecated ones pass `m_2.a()` as the binding component to the deprecated overloads, which call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_audio_recommend`.

The trouble is readability and tooling, not logic. The markers follow a clear pattern. `K` sits on the final view fields, on inflater and view parameters, and on the return value of each inflate, so it means non-null. `L` sits on the optional root, on the binding component, and on the setter parameters and getter returns, so it means nullable. `c_2` marks the fields that back bindable properties. `m_2.a()` supplies the default component, which fits `DataBindingUtil.getDefaultComponent()`. Sibling bindings in this package, ItemAudioRangeBinding and ItemAudioDirectoryBinding, use the same `a.a`/`a.l` imports and are being moved to the AndroidX names in the same way. Another ItemAudioRecommendBinding variant maps `a.m.m_2.i()` and `a.m.c_2` onto the same AndroidX types. I follow that mapping so every binding class in the set reads the same way.

One option is to keep the odd packages and add comments explaining them. That does nothing for lint, Kotlin nullness interop, or anyone who searches for `@Bindable`. Another option is fully qualified AndroidX names inline, as the other variant does for `Bindable` and `DataBindingUtil`. Plain imports are more consistent with the two siblings in this package, and they keep the long inflate signatures readable. So I replace the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and change every usage one for one.

Edge cases are few because nothing else moves. The nullability of each position stays exactly as before, just spelled differently. The no-argument `bind(View)` has no return annotation now and should still have none afterwards, so I must not add `@NonNull` there by habit. The deprecated overloads keep `@Deprecated`. The comments about unattached roots and about the view having to come from `R.layout.item_audio_recommend` stay as they are. I need to be sure `DataBindingUtil.getDefaultComponent()` gives the same default component as `m_2.a()` did. The usage pattern points that way, but I'll check the call sites and the build to confirm.

Other work: once every generated binding and any hand-written code use the AndroidX names, the single-letter annotation and helper classes may have no users left. I'll grep for `a.a.K`, `a.l.c_2`, `m_2` and the `a.b`/`a.m` forms before deciding whether they can go. The build must depend on androidx.annotation and the data-binding runtime. It almost certainly does, since the sibling classes are taking the same imports, but I'll verify. Also, some subclass probably implements setAudioDetail and setClickListener. It needs no change, because method signatures ignore annotations. Its own annotations should still be brought in line.

For tests, compiling is the main check. Beyond that, a small instrumented or Robolectric test is worth having. It should inflate the row through the no-argument `inflate(LayoutInflater)`, assert that the three view fields are non-null, set an AudioDetail and a click listener through the setters, and read them back through the getters. It should also call `bind(view)` on an inflated root and get an instance. That pins down that the swapped default component behaves as before.